The Notifications screen has to keep listing the notifications fetched from the server once the project's list adapters are reorganised under new names. Today it still builds its list through the old notification adapter class, so the screen would break or stop compiling.

Right now NotificationFragment fills notificationList with JSONObject entries from the response array. It then constructs a NotificationAdapter from getActivity() and that list and sets it on lvNotification. The adapters across the app are being regrouped: RechargeFragment moves to MobileAdapter and AdsAppReportFragment moves to OfferHistoryAdapter. In the same way, the notification rows are now meant to be served by VideosAdapter, and the old NotificationAdapter is probably going away. So I only swap the import and the constructor call. Keeping a thin NotificationAdapter alias would just leave two names for one thing.

VideosAdapter probably takes the same (Context, list of JSONObject) arguments. Even so, I still need to check that its row layout reads the same JSON keys the notification entries carry, or rows could come out blank. The else branch and the rest of the fragment stay as they are. A test should pin down that a successful response fills lvNotification with one row per entry, with the expected text. It should also cover landing on this screen from the push-notification path.